The path to the built skin APK, "target/skin.apk", is written out separately in SkinHostExample's printSkin test and in SkinTest's setup. If the build output moves, each copy has to be found and fixed. I want one shared definition that both tests use.

Today printSkin in SkinHostExample calls loadSkin with a freshly built new File("target/skin.apk"). SkinTest's @Before method load builds the same File literal and passes it to SkinHostExample.loadSkin. SkinTest already depends on SkinHostExample for loadSkin. So the cleanest home for the path is a public static final File next to SKIN_PACKAGE, which already holds the other piece of skin-host configuration. Passing the path in from outside or reading it from a system property would be more flexible, but nothing currently asks for that.

The path stays relative, so it still resolves against the working directory exactly as before, and behaviour doesn't change. A File is immutable, so sharing one instance across tests is fine. Once SkinTest uses the constant, its import of java.io.File is no longer used and should go. The existing tests already exercise loading from that path, so they are the check that nothing regressed. Other callers may still hardcode the path and need a look.